In the gallery activity, the static field that checks whether the parent activity can be reached is called materialChecker. The name hides what the field does, and sibling activities use names like navigationHelper and activityChecker for the same thing. The field should carry a clear name that matches across activities, so readers don't mistake it for something about material styling.

Right now the gallery activity keeps a static MivorioActivity.ParentReachability instance named materialChecker, and its isParentReachable override calls materialChecker.isReachable(this, "material"). The Javadoc already says the field checks whether the parent activity can be reached, so the only problem is the name. It probably comes from the "material" argument, but the field is a ParentReachability, not a checker of anything material. I'm renaming it to parentReachability to match its type, and the content and website activities get the same name so all three read alike.

This is a rename only. The field stays private static with the same initializer, and the "material" argument stays as it is, so behaviour doesn't change. The field is private, so the only other use is in isParentReachable, and that is all that needs updating. Compiling is the real check. Beyond that, a test only needs to confirm that isParentReachable returns the same result as before.